The Robolectric chat tests drive the app by calling performClick() on views and then AppRun.idle(). Some tests forget the idle call. Some click several views in a row before settling. None of them check that the view is actually on screen. A tap can land on a view that is hidden or belongs to a stale page and still "succeed", which makes the tests less faithful to what a user can really do.

Tapping should be one consistent step: it touches only a view a user could reach, and it lets the app settle before the test continues.

In this helper class, GroupRun.make and GroupRun.info each press a button by calling performClick() and then AppRun.idle(). Inside the member loop of make, rows are clicked with no idle between them, and only the confirm click is followed by one. The other test classes repeat the same pair with the same gaps. A few places, such as the club's confirm button and the block dialog's OK text, click and never idle at all. Nothing checks that the view is showing, so a test can press a button on a page that has already been replaced.

I'd like the tests to tap through one AppRun.tap(View) that handles the settling after every tap, so the separate AppRun.idle() calls can go. It should probably also insist the view is shown, though I still need to check how tap is written. A checked click in GroupRun alone would only fix one class. Leaving each caller to add its own idle is exactly how the current gaps appeared, so every call site switches over.

A stricter tap will show up tests that lean on stale views, and a couple already need fixing. After the selector closes, ContactSelectorFragmentTest has to fetch the info list again, because the page's view is made anew. EditClubFragmentTest has to press back out of the new club's chat before it opens the other club's info. The screenshot comment about AppRun.screenshot drawing only the window should go, since that belongs to AppRun and not here. The tests themselves should keep pinning the same outcomes: the socket messages sent, and the screens that appear or close.